The game client does not build: several call sites reach into the main view through members they cannot use. Some are private, one is called statically, one's result is assigned though it returns nothing, and some take arguments of the wrong kind. Separately, the two buttons on the player-info screen open the war list when they should open the skill-learning list: the player's own skills for one, the viewed player's job skills for the other. The client should compile and both buttons should show the right list.

Right now addMapControl and showSkillLearn are private in MainView. The layout toggle listener calls MainView.addMapControl(0) as if it were static and stores the result in frameCount, but the method is an instance method that returns nothing. It queues a kind 10/10 control and sets nextState to 11. The player-info click listeners call MainView.showWarList, which is the wrong screen. I'm making both methods public and having the listeners call them on MainActivity.mainView, with the toggle just invoking addMapControl(0) and no assignment. For the own-info button any skill type other than 7 lists the local player's skills, so passing 0 works. It should also set MainView.reopenOwnInfo in place of isRefreshRequested, which probably needs declaring in MainView. The other button keeps setting isDeleteMode and passes the viewed player's job code.

The remaining edits are type mismatches. The revive notice passes a null cast to String into MessageView.newItemMessage, whose parameter is probably an Item now, so I cast it to Item. The page list lookup should probably use getSelectedData rather than getSelectedItem. BattleAniEngine's constructor should receive World.currentMap instead of World.battleBackground, which I should check against the constructor's signature. In PetMixAtrr, formatSkill should use Player.decodeSlot for the value. I'd confirm that it decodes the same packed int as decodeGroup.

A test should check that both player-info buttons open the skill list for the intended owner. It should also check that toggling the layout on still queues one map control and moves nextState to 11, and that the revive notice still appears with a null item.